The export screen builds its "open Excel file" and "email backup" intents from raw literals: action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", extra keys such as "android.intent.extra.STREAM", and a bare flag value of 1. That forces a reader to remember what each magic value means, and a comment is needed just to explain the 1. The code should say what it means through the framework's own named values, while the open and share behaviour stays exactly the same. The same cleanup is happening in other parts of the app.

In ExportActivity, the open handler takes a FileProvider URI for exportFile and builds a view intent from the raw string "android.intent.action.VIEW". It adds flag 1 with a comment explaining that this grants read access to the URI, sets the Excel MIME type, and wraps the intent in a chooser. The email handler does the same kind of thing: a "android.intent.action.SEND" intent, flag 1, and extras keyed by literal "android.intent.extra.STREAM", "SUBJECT" and "TEXT" strings. Functionally this works, because each literal equals the value of the framework constant. But nothing in the type system ties the numbers to their meaning, and a typo in a key string would fail silently.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same values, so behaviour is unchanged. Once the flag is named, the comment no longer needs to explain that 1 means read permission, so I'll trim it to say only why the grant is there. I'll keep addFlags rather than setFlags, so the call still adds to the flags instead of replacing them. The FileProvider authority string, the MIME types, the subject and body text, and the chooser titles all stay as they are. The Intent class is already referenced in this file, so no new import should be needed here.

The same literal-to-constant pass runs through the other files. Snackbar durations, Color.WHITE, PERMISSION_GRANTED, LAYOUT_INFLATER_SERVICE and iText alignment values each need their import added where it is missing. Nothing new needs testing. A check that the chooser still offers Excel viewers, that the chosen app can read the file, and that the email carries the attachment, subject and body would confirm the values are equivalent.